The view binding for BaseItemBlock looks up textStatus through an unclear helper, butterknife.a.b_2, instead of the usual ButterKnife utility. It should bind textStatus the same way as the other optional fields so the binding builds and behaves predictably for every item layout.

Right now the BaseItemBlock_ViewBinding constructor binds textContent, containerTags and imageCover through Utils.findOptionalViewAsType. textStatus alone goes through butterknife.a.b_2.a with the same arguments. It is unclear what that class is or whether it resolves in this build. Even if it does, its behaviour when a layout has no R.id.text_status is unknown. Since this is a base block shared by several item layouts, and its neighbouring fields are all treated as optional, textStatus is probably absent in some of them too.

The fix is to call Utils.findOptionalViewAsType with the same id, description and TextView class. That keeps one binding path and, like the neighbouring optional fields, leaves the field null when the view is missing instead of failing the bind. A required lookup would be wrong, because it would break layouts without a status view. Any code that reads textStatus still needs a look to confirm it handles null. A test should inflate one block layout that has text_status and one that lacks it, then check that the field is set in the first and null in the second, with no exception.